The product economic-calendar detail dialog has fallen out of step with the code it depends on. Its view model, the calendar-reminder dialog, the economic-reading screen and the pending-order screen it calls into now expose different entry points, so the dialog no longer builds. Separately, the calendar-permission flow requests permission with one screen's request codes but checks the result against another screen's codes, so a grant can go unrecognised. The dialog should build again, behave as before, and handle the permission result for the codes it actually requested.

Today the dialog drives everything through its view model. It loads the event detail by sourceId and the calendar history by eventId and page from onViewCreated-style setup, pull-down and pull-up refresh, and the error-layout retry. It observes three live-data streams: the detail, the calendar page and the reminder-operation result. It also opens CalendarRemindersDialog with a listener for add, update and delete, asks for calendar permission with request codes taken from EconomicReadAct, and in onRequestPermissionsResult compares against EconomicsFrag's codes. The "create pending order" action passes getProductInfo() to TradeCreatePendingAct.start.

The collaborators now present other names. The view model's loaders are requestEconomicDetail and requestEconomicPrevious, and its streams are forumLiveData, calendarListLiveData and optLiveData. The update and delete path goes through updateReminder, while addReminder keeps its name. The reminder dialog is opened with show2 and a SaveAndCancelReminderListener whose callbacks are onReminderClick, onSaveClick and onCancelClick. EconomicReadAct gives its codes through getFirstRequestCode and getSecondRequestCode instead of fields. The changes elsewhere in the project follow the same pattern: property access replaces getters, HttpResponse becomes generic, and listener setters become assignments. I am mapping each call site one to one rather than adding adapters or aliases to the old names, because aliases would only hide the drift.

The mapping is mostly mechanical, but some of it needs care. I keep onSaveClick on addReminder, onReminderClick on updateReminder with OPERATETYPE_UPDATA, and onCancelClick on updateReminder with OPERATETYPE_DELETE. The arguments stay the same, including the trigger time computed as dateTime minus reminderTime and the calendarStartType. A mix-up here would turn an edit into a delete. In the permission request, "first" replaces the add code and "second" replaces the edit code, chosen by whether pushType is PUSH_TYPE_NO. I still need to confirm that this order matches what EconomicReadAct means by first and second. For the pending-order start I switch from getProductInfo() to getCode(). I still have to check what TradeCreatePendingAct.start now expects, and that getCode() in this dialog really returns the product identifier and not something unrelated.

The permission check is the one real behaviour change. Before, the request used EconomicReadAct codes and the result was matched against EconomicsFrag codes. Unless those happen to be equal, the handler never runs and the user has to tap again after granting. I now check the result against the same EconomicReadAct accessors used for the request, so the two sides cannot drift apart again.

Everything else should stay as it is. The observers are still bound to the fragment rather than the view, so late results after onDestroyView still fall through the binding?. calls. Retry still resets page to 1 and sets isRefreshing. Pull-up keeps the current page. The detail and the list still load independently, so either can fail while the other shows.

A test should pin down four things. First, granting calendar permission after tapping the reminder icon opens the reminder dialog without a second tap, for both the add and the edit code. Second, each of the three reminder-dialog callbacks reaches the right view-model call with the right operate type. Third, refresh, load-more and retry request the expected page. Fourth, the pending-order screen receives the product identifier it needs.